The NVR screen still uses the old names for the shared-device request and for the firmware upgrade fields. Elsewhere the API interface and upgrade response model now use other names, so this activity no longer lines up with them and probably fails to compile. It should load the device list and show the upgrade log and version from the new fields, as it did before.

The activity fetches the device list in an Observable.create block by calling getSharedDevices() on the main API, and the body is emitted as a SharedDeviceListResponse. In the upgrade dialog it reads the log and version from skyUpgradeInfo.getData().getInfo() through getUpgradeLog() and getUpgradeVersion(). Matching call sites elsewhere now use new names: OtaUpgradeHelper and DeviceUpgrader read getUpgradeInfo().getPkgversion() and getPkgmd5()/getPkgurl(), and other activities call getDeviceBindingUser, downloadStream and writtenWordsToVoice. So this activity has to follow the renamed surface. I'll call getUserPrivileges() and keep the same response type and null checks. The newer response becomes getUpgradeInfo().getPkgdesc() and getPkgversion().

I'm only renaming, so the fallback order stays as it is: the newer response first, then oldUpgradeInfo with its unchanged getUpgradeLog/getUpgradeVersion, then firmware info. Only skyUpgradeInfo and getData() are null-checked. A null getUpgradeInfo() would throw, the same risk as before, and I'm leaving that behaviour alone. I still need to check that getUserPrivileges returns the same shared-device data, and that pkgdesc really holds the changelog text. A test should show the dialog with the version and log taken from pkgversion and pkgdesc.